Tests can only click a view directly, which skips the layers above it. A view covered by an overlay, a touch blocker or a sheet still takes the click, so layering bugs slip through. Tests need a real finger tap, delivered to whatever is on top at that spot.

Today the shared test helpers only mark setup as done and launch the main screen through Start.launch. Tests that press something call the view itself, so the press never passes through the window's touch dispatch. That matters more now that the sheets, panels and touch-block layer are inflated lazily from their stubs. Sheets are brought to the front or covered by the overlay (applyMiniMode runs MainActionTask kind 7, 8 or 9), so what the user actually hits depends on stacking. I want a helper that runs the looper first so layout is settled, and takes the view's global visible rect. It should fail the test if the view is not on screen.

The helper then sends ACTION_DOWN and ACTION_UP with one timestamp to the root view at the centre of that rect. Because the events go to the root, they pass through the window's touch dispatch and whatever lies on top at that point gets them. Using one timestamp avoids any long-press. Aiming at the centre of the shown part, not of the whole view, handles views clipped by a parent. It does not handle views covered by a sibling, and that is the point. I run the looper again afterwards, since the click is probably posted on up. I need to check that ShadowLooper and fail are imported in this file. A test should show that a view under the overlay does not receive the tap, and that an exposed view does.